The app's alignment constants cover only CenterVertically, Center, BottomEnd, Top, Start and CenterHorizontally. Screens being built now, including a lazy vertical grid, need to pin content to the top-start corner and to the bottom center. Both alignments are wanted, behaving exactly like Compose's own.

Today b_2 exposes Compose's Alignment constants under the app's names. Each one is an anonymous object that implements the app's type and delegates to the real Compose value. Some are two-dimensional g_2 instances delegating to Alignment, such as n for Center and s for BottomEnd. Others are one-axis f_2 instances, such as t for Top. TopStart and BottomCenter are missing, so any layout that places a child in the top-start corner or at the bottom center has no way to ask for it. I'm adding k and r as g_2 objects that delegate to Alignment.TopStart and Alignment.BottomCenter.

This follows the existing pattern rather than a separate factory or a wrapper class, so callers keep the same @JvmField access and every method forwards to Compose unchanged. Both are full two-axis alignments, so they belong under g_2 and not f_2. I'm also updating the KDoc list of names so it stays accurate.

A test should check that k and r align a child at exactly the positions TopStart and BottomCenter would give, including under RTL layout direction. Because TopStart is direction-aware, it should follow layout direction the same way the Compose original does.